On the offer product detail screen, the key features text is built in a clumsy way, and when a product has no key features the field is never cleared. It should show each feature on its own line, show nothing when there are none, and match the Gyan product detail screen.

Right now, in the offer detail binding, a loop over `productList.keyFeatures` sets `keyFeaturesTextView.text` on every pass. For each item after the first, it reads the TextView's current text back and appends a newline and the next feature. This rebuilds the string and resets the view once per feature. Worse, when the list is empty the loop body never runs, so the TextView keeps whatever text it already had. Joining the list with "\n" and assigning it once fixes both problems. It also gives an empty string for an empty list, and the result never starts or ends with a newline.

The Gyan detail screen builds the same text with `append` calls, so I'll switch it to the same join so both screens behave identically. A test should check three cases: an empty list gives empty text, a single feature has no trailing newline, and several features appear in order separated by single newlines.